The window and system-bar helpers in ZipUtils (keep-screen-on, task description, status bar visibility, immersive mode, light status/navigation bar flags, bar colours) only accept an activity of an unclearly named type, `d.h_2`. They cannot be called with an ordinary `AppCompatActivity`. The immersive-mode code is also hard to read: it drives insets through opaque calls with bare numbers. These helpers should accept a standard `AppCompatActivity` and behave exactly as before: same flags, same bar hiding and swipe behaviour, same cutout handling. The immersive-mode logic should be readable, and the tests should run against a plain `AppCompatActivity`.

Today every window helper in this class takes a `d.h_2`, which is unclear as a type. All these methods actually use is `getWindow()`, its attributes and decor view, and the activity as a context for `EnumConverter.backgroundColor`. None of that needs anything beyond what `AppCompatActivity` provides. So the narrow parameter type only blocks callers that hold a normal activity, and it forces the test to build a `d.h_2` through Robolectric.

The least readable part is `applyImmersiveMode`. When full-screen mode is on, it builds a `k0.s0_2` from the window and decor view. It then calls `a.b(2)` and `a.a(7)`, and registers `o1.d_2.d` as an insets listener through `k0.b0_2.i_2.u`. It also reads `k0.b0_2.a` into an unused `WeakHashMap` local, probably only to touch that class. As far as I can tell, these calls match the androidx insets API. The value 2 matches the swipe-to-show-transient-bars behaviour. The value 7 matches the combined status, navigation and caption bar types that `WindowInsetsCompat.Type.systemBars()` returns. The final call matches `ViewCompat.setOnApplyWindowInsetsListener`. So I can write the method with `WindowInsetsControllerCompat.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, `hide(WindowInsetsCompat.Type.systemBars())` and `ViewCompat.setOnApplyWindowInsetsListener` on the decor view. That states the intent by name and drops the stray local and the `WeakHashMap` import. I keep `o1.d_2.d` as the listener, because I am not changing what the listener does, only how it gets registered.

I could keep `d.h_2` and add `AppCompatActivity` overloads, or widen the parameter all the way to `Activity`. Overloads would double the surface for no gain. Widening to `Activity` would also work for these bodies. But `AppCompatActivity` keeps the helpers in the same family as the rest of the androidx code this class already imports, and it is the type the callers and tests naturally hold. I switch every helper in the group together so they stay consistent, since several call each other. For example, `setStatusBarColor2` ends by calling `setLightStatusBarForColor`, which calls `setLightNavigationBarFlag`. `setLightStatusBarFromColor` calls `setLightStatusBarFlag`.

The method bodies otherwise stay as they are. The API 28 guard still protects the `layoutInDisplayCutoutMode` assignment. The API 23 and 26 guards on the system UI visibility flags are unchanged, as is the "nothing from 26 on" condition in `setNavigationBarColor`. The 0.4 luminance comparisons keep their existing form. Immersive mode still does nothing when `isFullScreenMode()` is false. One point to watch is that `WindowInsetsControllerCompat` picks its implementation by API level internally. That should give the same effect as the current controller, but I will check it on an older API level in the tests.

Other code must change with this. Every caller that passes a `d.h_2` into these helpers needs a look, although a `d.h_2` that already extends `AppCompatActivity` would probably still compile. Any place that assigns or declares the activity with the old type also needs checking. I also need to confirm that the androidx appcompat and core dependencies are on the classpath for the imports.

For tests, `windowHelpersOnAnActivity` should build an `AppCompatActivity` with Robolectric. It should keep asserting that `setKeepScreenOn(true)` sets `FLAG_KEEP_SCREEN_ON` and that `false` clears it. It is also worth pinning down the immersive path. With full-screen mode enabled, the system bars should end up hidden with the swipe behaviour, and on API 28 and up the cutout mode should be set. The light-bar helpers should flip only their own bit in `systemUiVisibility`, leaving other bits unchanged.